When the suggestions screen gets a new suggestion list after the first one has loaded, the list view keeps showing the old entries. For example, it stays at two items when the update holds only one. Whatever list was passed in last should be the one on screen, so users see current suggestions and not stale ones.

Today `updateSuggestionsList` swaps the shared list and then calls `mAdapter.notifyDataSetChanged()`. Before the view exists it returns early, and `initView` shows the list later. The notify does not seem to help. The adapter is a `ChannelSuggestionItemArrayAdapter`, and it was probably built over the earlier list object, so it keeps pointing at that object. Replacing the fragment's reference to `mChannelSuggestionItems` therefore never reaches the adapter, and the count stays the same.

I could clear the adapter and add the new items into it. But the incoming list may be the same object as the shared one, and then a clear would probably empty the data I am about to add. The simpler route is to build a fresh adapter over the swapped list, using the list view's context and the `v2_fragment_channel_suggestion_item` layout, and set it on `mChannelSuggestionsListView`. I will keep the early return before the view exists, and hiding the no-internet, preloader and error layouts stays as it is. I will also update the doc comment to mention the new adapter.

For the test, I will set up `SuggestionsActivity` against a backend that returns two suggestions and wait until the list holds them. Then I will call `updateSuggestionsList` on every `ChannelSuggestionsFragment` page with a one-item list, and assert that the list view's count is 1.